The first-person arm rendering procedure does a lookup it never uses. It asks the entity render dispatcher for the player's renderer and casts it to a player renderer, then does nothing with the result. If the dispatcher ever returns some other renderer for the player, that cast fails and breaks arm rendering for no reason. The local that holds which arm is being drawn is also named `customizer`, which hides what it means. I want the unused lookup gone and the arm variable given a clear name. What actually gets rendered should not change.

Right now the handler casts the event to `RenderArmEvent` and fetches the client and the `EntityRenderDispatcher`. It then calls `dis.m_114382_(_evt.getPlayer())` and casts the result to `PlayerRenderer`, storing it in `playerRenderer`. After that it builds an `EntityRendererProvider.Context` from the dispatcher and uses that context to bake the custom models from their layer locations. Nothing below ever reads `playerRenderer`. The models come from `context.m_174023_(...)`, and the drawing goes through `m_104301_` on the model parts with the event's pose stack and buffer source.

So the lookup is dead weight, and it is not harmless. A checked cast runs every time an arm is rendered. If the dispatcher hands back a renderer that is not a `PlayerRenderer`, the cast throws and the procedure dies before it draws anything. That could happen if another mod swaps the player renderer. Dropping the local also makes the `PlayerRenderer` import unused, so that import goes too. I keep the dispatcher itself, because the context constructor still needs it.

I thought about keeping the renderer and drawing through its own arm methods instead of the custom models. That would change the behaviour, though, and the whole point of this procedure is to draw with its custom textures and models. I am not adding a safer instance check either, since nothing needs the renderer at all.

The second part is naming. `HumanoidArm customizer = _evt.getArm()` is compared against `HumanoidArm.LEFT` in three places: the main branch on `customModel`, and the two branches on `customModel1`, one using the `Modelskinnormalbettter` layer and one using `Modelskinslimbetter`. Renaming it to `arm` at the declaration and at all three comparisons keeps the logic exactly the same. The left/right choice still follows the event's arm. I need to check that no other use of `customizer` is left anywhere in the method. Other files cannot refer to it, since it is a local variable of this method.

Testing this is mostly a regression check, because the output should be identical. In first person, I need the left and right arms to render with the custom texture in the main path and in both the normal and slim `customModel1` paths. When the condition that cancels and redraws is not met, vanilla rendering should still be untouched. It is also worth checking that the procedure no longer fails when the player's renderer is not a `PlayerRenderer`, if I can set that up.